Changing a member's avatar from the Me tab needs to work from end to end and to be covered by a test (jobs 40 and 41). Tapping the avatar should open the system photo picker. The picked photo should then go to a crop screen titled "Edit Photo", where the photo is actually visible and the done action is big enough to tap. Finishing the crop should upload a square image, save it as the member's avatar, and show it on the Me tab. Today this path is not checked as a whole, so it could break without anyone noticing.

I want one test that walks the real avatar path the way a member does. I don't want to call the upload code directly, because the bugs that matter here sit at the hand-offs: picker to crop screen, crop screen back to the app, and app to server and back to the Me tab. I still need to look at how the Me fragment and the photo screen wire these steps today. In particular I need to check whether the crop intent is built with a square aspect ratio and a sensible maximum size, and whether the result is uploaded and stored on the logged-in user.

Robolectric starts no activity for result on its own, so I play the system's part. I sign in, open Me, and let the looper settle. Starting up probably queues permission requests as started activities, so I drain those first. After that, the next started activity really comes from tapping `ivAvatar`. I assert it is `ACTION_PICK_IMAGES`. I write an 800×600 solid blue PNG into the cache dir and hand it back with `receiveResult` as a file Uri. Then I take the next started intent, assert it targets `UCropActivity`, and build that activity from that exact intent. Building it from the app's own intent, and not from a fresh `UCrop.of(...)`, means the options the app chose are the ones under test.

The crop screen loads its bitmap off the main thread, so I poll. On each pass I idle the looper, sleep briefly, lay out the decor view, and search the toolbar for a view whose content description matches `ucrop_menu_crop`. The done action is a menu item, and matching by content description within the library's toolbar finds it without depending on its own view id. I cap the loop at 100 passes so a failure stays bounded.

Once the screen is up I pin three things. The title text is "Edit Photo". The `ucrop` view is on screen at alpha 1, so the photo is not left faded out. The done target is at least 144 px both ways, which is 48dp at xxhdpi, the minimum touch size. I save screenshots for review. Then I tap done, wait until the activity is finishing, assert `RESULT_OK`, and feed its result intent back to `main` with the same request intent.

On the server side I wait for a row in `avatar_files` and decode its base64 data. The image must be square and 600 high. A 1:1 crop of an 800×600 photo gives 600×600, and this also shows it was not shrunk below the source. The member's `avatar_url` must start with the test server's URL. The stored logged-in user must also end up with that URL, so the app has to persist what the server returned.

Last, the Me tab has to show the picture and not just hold a URL. I poll the middle pixel of `ivAvatar`'s bitmap until blue is above 0xA0 and red is below 0x40, which matches the 0xFF1565C0 fill. That separates the uploaded photo from a grey or default placeholder. I idle one extra second for the image loader's fade-in before the final screenshot and assertion. If the app needs fixes so these hold, such as a crop title, a crop aspect ratio, or writing the avatar URL back to preferences, those go in the other files.